The view-binding classes for the about-us screen, the custom tab and the colour-palette item do not compile. They import and reference the app's resource IDs through a dollar-sign form (R$id, R$layout) that javac resolves as a separate top-level class, and no such class exists. Any screen that uses these bindings cannot be built. I want these bindings to reach the generated resource class in the usual nested form, so the project builds. Runtime behaviour must not change: the same layouts are inflated and the same views are required or optional.

ActivityAboutUsBinding inflates activity_about_us with attach set to false and adds the root to the parent only when attachToParent is true. It then looks up its children in a labelled missingId block. The order is aboutAppText, btnClose, the seven module includes (module_ar through module_sketch, each bound as an ItemModuleAboutUsBinding), the optional supportTxt, and finally the required toolbar. Every one of these IDs, plus the layout ID, is reached through imports of com.privivik.pad.desk.app.coloring.book.paint.sketch.R$id and R$layout.

That is the source of the failure. In Java source, a dollar sign is an ordinary identifier character. So R$id names a top-level class called "R$id" in that package. The resource class has a top-level R with nested static classes id and layout, and their binary names happen to contain a dollar sign. The compiler cannot resolve those imports, and everything that depends on them fails with them. CustomTabBinding (R$layout.custom_tab) and CdItemColorPaletteBinding (R$layout.cd_item_color_palette, R$id.iv_pro, palette_name, rv_colors_p) have the same defect.

The fix is to import R itself and use the source-level nested names R.id.x and R.layout.x. I could also import the nested classes directly as R.id and R.layout and keep the bare id./layout. qualifiers. But the fields here are already spelled with an R prefix, so a single R import is the smallest and most readable edit. Each reference only needs its dollar sign turned into a dot. Touching only the qualifier keeps everything else exactly as it is. The lookup order stays, so the first missing required view is still the one reported. supportTxt stays nullable, and toolbar is still required even though it is checked after the optional view. The inflate-then-addView logic is also unchanged.

There are two details to watch. First, where a file imported both R$id and R$layout, a mechanical rewrite leaves two identical imports of R. Java ignores a duplicate single-type import of the same type, so this still compiles. I can leave it or collapse it to one line, and either way behaviour is the same. Second, only a file's own application R should be imported. Other modules, such as the sticker module, have their own R in a different package. A binding must not pick up one of those by accident, because matching field names would then resolve to another module's IDs.

The rest of the project needs a scan. Any other binding or source file that still writes R$ followed by a nested name will fail in the same way. Those are probably the remaining generated bindings for this package. The ItemModuleAboutUsBinding used for the includes is an obvious one to check. The rewrite is purely textual in each case. It also needs a quick check that each referenced ID (for example module_colouring, supportTxt, rv_colors_p) really exists in the resource class after the build.

For verification, the main check is that the module compiles. Beyond that, a layout or instrumentation test should inflate ActivityAboutUsBinding and confirm that every required field is non-null and each module binding is populated. It should also bind a layout variant without supportTxt and confirm that supportTxt comes back null without an exception. Finally, it should bind a root missing a required view and confirm that the error names the first missing ID in lookup order. Similar inflate tests for CustomTabBinding and CdItemColorPaletteBinding would confirm that their layouts resolve.